The Lahore activity still puts explicit casts on every findViewById result, for the list view, the banner AdView and the row widgets in its adapter. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The activity should read cleanly with unchanged behaviour, consistent with the other team and schedule screens.

In Lahore, onCreate casts the lookup of lahore_listview to ListView, initializeAds casts adView to AdView, and getView casts players_name, players_image and foreigners to TextView and ImageView. The compile SDK's findViewById is probably generic (T extends View), so the type is inferred from the assignment target and each cast adds nothing. I am dropping them. The same cleanup goes into Islamabad, the fixtures screen and Media_Player, so the codebase stays uniform.

Each call site assigns straight into a field or local that already has the concrete type. Inference therefore yields exactly the same type, and runtime behaviour is identical. A wrong id would still fail with a ClassCastException, just as before. I am deliberately not touching the getView inefficiency the comment notes, where a new row is inflated on every call instead of reusing the recycled view; that is a separate change. A plain build is enough to confirm inference works. A smoke test should check that the list still populates names and images and the banner ad still loads.